In SurveyFragment's options-menu setup, the local holding the "new/add" submenu has the unclear name `aa`. That makes the menu code harder to read and maintain. The variable should get a descriptive name, and the menu's behaviour should not change at all.

The options-menu code creates a submenu with id 1 and title R.string.new_add, and sets it to show as an action always. It then adds two entries in group 1: id 2 for surveys with the ic_survey_list icon, and id 3 for space surveys with the ic_survey_space icon. The SubMenu is held in a local called `aa`, which says nothing about its purpose. A comment above it already explains the ids, and a reader has to map `aa` back to that by hand. I'm renaming it to `addMenu`, which matches the R.string.new_add title it carries.

This is only a rename within one method. The variable is local, so nothing outside this scope refers to it. I keep the ids, group, order, titles, icons and show-as-action flag exactly as they are, because onPrepareOptionsMenu and onOptionsItemSelected probably match on ids 1, 2 and 3. No other files need changes. A test, if any, only needs to confirm the menu still shows the add action with the same two items, and that selecting them behaves as before.